The InitAdTask constructor and execute method still use placeholder names such as str, z, str2 and i, so it is hard to tell which argument is the placement id, which is the SDK version, and what the boolean means. Rename these to meaningful names so the task is readable and consistent with the other classes being cleaned up, with no change in behavior.

The InitAdTask constructor takes two Strings and a boolean under the names str, str2 and z, and it assigns them to the placementId, sdkVersion and flag fields. Because the fields already carry clear names, the clearest fix is to give each parameter the same name as its field and assign through this. A new naming scheme is not needed. The two Strings sit next to each other in spirit but not in position, since the task parameter comes between them. I have to keep the exact parameter order so that existing callers still bind the same values. In execute, the local i is just the result of flowSeed plus 83. It is used for the flowState update and the parity check, so I'll call it step, which matches the renames in InitFailedTask and FlagConfig.

This is a pure rename, so the assignments, arithmetic, branch conditions and the throw null path all stay exactly as they are. The callers need no edits because the signature types are unchanged. The only check worth making is that the code compiles and that the behavior of existing tests is unchanged. No new test is needed to pin anything down.